The Facebook sharing code in ShareShopDialog, and in the other screens that share to Facebook, calls the SDK through names that tell a reader nothing: a share dialog typed as a_2, a link builder c_2, and methods a() and b(). Nobody can tell which call sets the title, the description or the URL, or which one shows the dialog. The calls should use the SDK's own readable share-dialog and link-content API. Sharing must behave exactly as it does now, so the code is maintainable and reviewable.

Right now ShareShopDialog holds a CallbackManager and a share dialog of type com.facebook.share.a.a_2. It builds the dialog from the fragment, registers shareCallback with a(callbackManager, ...), and forwards onActivityResult through callbackManager.a(...). shareViaFacebook first checks a_2.a(ShareLinkContent.class). It then chains c_2 calls: b(storeName), a(description string), a(Uri of the store link), b(Uri of the image path), and a() to build. Finally it passes the content to shareDialog.a(...). The overloaded a and b do different jobs depending on argument type, so it takes care to see that b(String) is the title and b(Uri) is the image URL.

I'm mapping each call to its readable SDK name: ShareDialog with registerCallback, canShow and show; ShareLinkContent.Builder with setContentTitle, setContentDescription, setContentUrl, setImageUrl and build; and CallbackManager.onActivityResult. A local wrapper could hide the odd names, but that only adds another layer. Using the SDK's names directly is clearer. The argument order and values stay identical, so the title keeps the " | Storefront Shop" suffix and the canShow guard stays in place.

The same renaming has to happen everywhere these names appear: HomeFragment, FacebookShareClickListener, ReferralsActivity, and the tests that clear and read the shown list on the dialog class. Those tests should keep checking that the posted content's contentUrl, and in ShareShopDialogTest also its title and imageUrl, are the same as before. If that holds, the title, URL and image overloads were mapped to the right setters.